The app-start test confirms that the version check reaches the backend, but it never checks what happens when no newer version is offered. A "发现新版本" dialog could pop up wrongly at every launch and the test would still pass. It should prove that no update dialog appears in that case.

Right now AppStartTest checks that "api/versionVerify" is received and then goes straight on to "api/submitInit". It says nothing about the UI that follows the version check. A new UpdateTest covers the case where the backend offers an update. The opposite case, with no update on offer, is the normal start, and it needs its own guard. Otherwise a bug that treats every reply as an update would only break the update test, if it breaks any test at all.

I'll put a negative assertion right after the versionVerify check. It waits up to 1000 ms with run.waitFor for a dialog containing "发现新版本", and assertFalse expects that wait to time out. A plain immediate check could pass simply because the dialog hasn't been posted yet, so a bounded wait is the right form. The price is that every run of this test takes about one second longer. The only other change is the extra assertFalse import.